The adapter items, starting with AdPageItem, are built on an older item API. It types bindViewHolder loosely, so every item has to cast its holder to BindingViewHolder, and it exposes layout and data through getter methods. The items should move to the single adapter item base in app.adapter. Holders should arrive already typed, and the same holder, layout and data shape should apply across items so the casts and duplicated plumbing go away.

AdPageItem today imports ViewHolder from recycler and BindingViewHolder from viewholder. Its bindViewHolder takes a plain ViewHolder and casts it to BindingViewHolder<*> before calling super, then calls release(). It reports its layout through getLayoutId() returning R.layout.viewer_ad and its data through getData() returning adNetworkList. The new base in app.adapter declares layoutId as an abstract property and bindViewHolder taking a non-generic BindingViewHolder, so the cast becomes pointless. I'll take the parameter typed, keep calling super and then release(), and turn layoutId and data into property overrides.

I'm narrowing the data type from Any? to Any. That only holds if adNetworkList is non-null, which I still need to confirm. DataItem presumably gains an abstract or open data property, and BannerAdItem's constructor val becomes an override for it. ImagePageItem, BannerItem, VolumeLastHeaderItem and the other viewer items move in step: createViewBinding becomes createBinding, and ImagePageItem's bindView becomes bind. A test should check that binding AdPageItem still releases its previous ad and that layoutId equals R.layout.viewer_ad.